The program detail page test checks posting a comment, loading more comments, and liking a comment inside the comments list. It never likes a comment shown directly on the program page. That page-level like goes through the article comments' like, keyed by the comment id, so a regression there would go unnoticed.

The test should like a visible comment on the page, see the success toast, and see its count go up. The later list-like check must still wait for that like's own result, not for a toast an earlier like has already shown.

The trailer booking test already has an inline loop that finds a view next to a given text in the program page's RecyclerView (`swipe_target`). It scrolls to each adapter position and idles the main looper. Then it looks for the text in that item's view holder with `find`, and walks up the parents until one of them contains the wanted id. I need the same lookup to reach the praise button of the comment "学到了，回家试试". I will not copy the loop. I will make it a static helper that takes the activity, the text and the id, and use it in both tests. That keeps the scroll-then-idle detail in one place.

The helper needs one change from the inline version. The old loop just left `order` null when nothing matched, and the next `performClick` would throw a bare NullPointerException. The helper will throw an AssertionError that includes `page(a)` instead, so a missing comment or a layout change is reported with the page's text. Returning as soon as a match is found also replaces the old `order == null` loop guard. Walking up parents stops at the nearest ancestor holding both the text and the id. That matters in a list where many rows carry the same praise id.

In the comment test, the new like goes after the comment is posted and before load-more. It clicks `iv_program_detail_commented_praise_number` near that comment, waits for "点赞成功", and checks that the page now shows "19". That is probably the fixture count plus one. The check is loose, since "19" could appear in other text, but it stays readable. Pinning the exact TextView would need a second lookup.

Adding this like affects the later like inside the comments list. That check waited for `lastToast()` to equal "点赞成功" and then asserted the count was "1". With an earlier like already in the test, the toast is already "点赞成功", so the wait would pass at once and the count check could run before the response arrives. I will reverse the two: wait until the list row's `tv_program_detail_commented_praise_number` reads "1", then assert the toast. The double-like check after advancing the clock by one second ("您已经点过赞了") stays as it is.

After the change, the tests should show that a page-level like reaches the server path, produces the success toast and updates the shown count. They should also show that the list like is judged by its own count change and not by the leftover toast. The booking test should keep passing through the helper: it finds `rl_order` next to "2小时后开播", gets "预约成功", and `LiveBookingManager` reports "2" as booked.